Our list screens call the shared RecyclerView `setup` helper with a bare `1` as the orientation. Readers have to remember that this means vertical. The chat list and every other caller should state the orientation by name. The behaviour must stay the same.

In `initRecycleMenu`, the chat list calls `recycleView.setup(context!!, 1, R.color.colorDivider)`. The other list fragments and the nested list in `BuyMyOrderSellerAdapter` make the same call with the same literal `1`. That number is probably passed on to a LinearLayoutManager, where `1` is the vertical constant. Nothing is broken, but the magic number hides what the call means. It also invites someone to "fix" it to a wrong value. I'll pass `LinearLayoutManager.VERTICAL` instead. It is the framework's own named constant with the same value, so the layout doesn't change. I prefer it over a private constant in each file or an extension default.

This file needs the `android.support.v7.widget.LinearLayoutManager` import. Some of the other files need it too, and the ones that already have it stay as they are. The divider colours and adapters stay as they are. It's worth checking that `setup` really hands the orientation to a LinearLayoutManager and also uses it for the divider. A test should confirm the chat list still lays out vertically with the same divider, and that swipe handling through `ChatListItemTouchHelperCallback` still works.